On the street parking detail screen, one-time actions fire again whenever the screen's view is rebuilt or returned to. The browser link opens a second time, the start-parking success dialog and the payable-time confirmation dialog pop up again, and the onboarding settings screen is navigated to again, all without any new user action. Each of these should happen exactly once per triggering event. Separately, the layout listener on the detail container should be active again when the screen comes back into view, and the fragment should not keep hold of it after its view is destroyed.

Four LiveData streams in the view model carry single-shot events: openLinkInBrowser, startParkingSuccessDialog, showParkingPayableTimeDialog and openOnboardingSettingsBasedOnType. The fragment observes each of them with viewLifecycleOwner and reads the payload through peekContent. peekContent returns the content without marking the event consumed, and LiveData hands its last value to every new observer. So when the view is torn down and rebuilt, for example after coming back from the back stack or after a configuration change, the observers re-attach, get the old event again, and repeat the side effect. That is how a link can open twice, a dialog can reappear, or the user can be sent to onboarding settings again. The comment on the link observer even says outright that the event is not marked as handled.

The fix is to consume each event through getContentIfNotHandled. It returns the content only the first time and marks the event handled, so later deliveries of the same wrapper do nothing. For the link, the onboarding data and the payable-time pair, I can chain off the returned value with let, because a null result there can only mean the event was already handled. I also need to update the two comments that describe the peek behaviour so they no longer say the opposite of what the code does.

The success dialog needs care. Its payload, the parking duration, may be null. If I used the null-returning let pattern there, a real event with null content would look exactly like an already-handled one, and the dialog would never show. So I check event.isHandled first. Inside that branch I still pass getContentIfNotHandled() to withPaymentParkingData, which both supplies the data and marks the event handled in one call. This relies on withPaymentParkingData accepting a nullable value; it probably already does, since peekContent on the same event type was being passed before, but the builder signature is worth a quick look. For the payable-time dialog, I capture the pair once into a local. The confirm callback then closes over payableTime.second, and the dialog displays payableTime.first, without reading the event a second time.

The layout listener is a separate lifecycle issue. A nullable layoutListener field holds an OnGlobalLayoutListener attached to parkingDetailContainer's viewTreeObserver. It probably gets removed somewhere when the screen stops, so after returning to the screen it is no longer attached. In onStart I re-attach it if it exists. I call removeOnGlobalLayoutListener before addOnGlobalLayoutListener so that if it is still registered, as on the very first start, it is not registered twice. In onDestroyView I set the field to null so the fragment does not keep a listener that refers to a dead view hierarchy; the next onViewCreated can then set it up fresh. I still need to check where the field is assigned and removed, so the remove-then-add pairing matches that code.

One edge case is the order of calls in onStart. viewBinding must still be valid there. It should be, because onStart comes after onViewCreated and before onDestroyView, but I want to confirm the binding delegate does not throw in that window. I am not changing showParkingGenericErrorDialog in this pass.

Tests should pin down the replay behaviour. For each of the four events: post one event, recreate the view or re-observe, and assert that the side effect happens once. For the success dialog, cover the null-duration case specifically: the dialog must still show once, then not again on re-observation. For the payable-time dialog, confirming must call startStreetParking with the pair's second value. For the listener, a stop/start cycle should leave exactly one registration.